When a player logs in through the SDK's own account screen and the game then asks for the real-name check, the check screen opens with only a token and oid. It does not learn that the login went through this SDK or which account type the player has. The identity check needs that context to verify the right player.

Right now SdkChannel's certification entry sets AuthActivity.authListener. It starts AuthActivity with startType 10000, a token and an oid. It takes the token and oid from the stored JSON's "cysid" and "cyid" when present, and otherwise from gameInfo. Nothing tells the auth screen how the player got in. The account part stores the account as "TYPE:" plus a login-type letter plus the name, for example "TYPE:Aplayer7". So the type is recoverable from CYAccountSDK's user info for gameInfo.getAccountId(). LoginTypeHelper's getChannelName turns that stored string into the channel name the auth side expects, and I'd rather reuse it than parse the prefix myself. I add two extras: "sdkType" 1 to say the login came through this SDK's account part, and "accType" from getChannelName. I default the account to "" when it is missing, so a missing entry doesn't crash. What getChannelName returns for "" still needs a look.

The test should log in "TYPE:Aplayer7" through the account screen and call certificationIntent. It should then check that the started intent carries sdkType 1, accType "cypass", and token tok-7.